The "view contact" button on a partner's profile shows the phone number whenever the server includes any number in the profile details. The server also says whether the contact is visible to this member. The number should appear only when the server marks it visible. Otherwise the member should be sent to the plans.

Today `onclcik` reveals `TVCondactnumber` whenever `details`, its contact number object and that object's number are all non-null. So the decision depends entirely on whether the payload happens to carry a number. Probably the server can send the number even to members without a plan. In that case the app shows it when it should have shown the plans. The details already carry a visibility flag, `getContactvisiblestatus()`. That flag is the server's own statement of whether this member may see the contact, so I mean to gate on it rather than on the number being present.

Because the flag is a boxed Boolean that may be null, I compare it with `Boolean.TRUE.equals`. A missing flag then falls to the plans branch. I still require `getContactNumber()` to be non-null so that setText has an object to read from. I drop the inner number check, since once the flag says visible a null number just sets empty text. I also reword the doc comment to say "shows". A test should pin down two cases. First, a number paired with visibility false leads to the plans and the number is not shown. Second, a number paired with visibility true is shown.